The home screen's click handler passes content categories to the main activity as hand-typed strings such as "vowel", "consonant", "autha", "grantha", "special" and "number". A typo in any of them would break a category without any compile-time warning. These keys can also drift away from the shared definitions the rest of the app probably relies on. The home screen should refer to the project's shared category constants instead. Tapping each tile must still open exactly the same content as it does today.

In `HomeFragment.onClick`, each tile (vowel, consonant, autha, grantha, special character and number) casts the host activity to `MainActivity`, calls `checkCountAndLoadAds()`, and then calls `loadContent` with a raw string literal and index 0. The category names are duplicated as literals here. They are probably also defined centrally in the utility package, since that package already supplies `FileUtils` and `Utility`. Nothing in this class ties the literals to what `loadContent` expects. A misspelling would only show up at runtime as wrong or missing content.

I plan to import `AppConstant` and replace each literal with the matching constant: `VOWEL`, `CONSONANT`, `AUTHA`, `GRANTHA`, `SPECIAL` and `NUMBER`. I am not pulling the repeated cast-and-call blocks into a helper. That refactor is worth doing later, but it would blur a change meant only to centralise the keys. The constants need to exist in `AppConstant` already, with values identical to the current literals. I still need to check that, because if any value differs, `loadContent` would take a different branch and behaviour would change silently. The uyirmei branch and the about branch are handled separately, and I am leaving them untouched. I should take a look at whether the uyirmei path also passes a literal that ought to use a constant. The ad check and the index argument of 0 stay exactly as they are.

No other code file needs to change, provided the constants already exist. A test should tap each of the six tiles and assert that `loadContent` receives the same key and index as before, and that `checkCountAndLoadAds` is still called once per tap. A simpler check is a unit assertion that each `AppConstant` value equals the string the home screen used previously.